The view lookups in the work-order list adapter's view holder, and in other adapters and fragments across the app, still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant. The IDE flags every one of them, and they clutter the binding code. The lookups should read cleanly without the casts, and view binding behaviour must not change.

In the MyViewHolderList constructor, each field is assigned from itemView.findViewById with a cast in front. The fields are clientName, clientAddress, probDesc and their "Show" counterparts as TextView, linLayStartStop and linLayBackground as LinearLayout, and cardViewWholeCard as CardView. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant and produces lint noise. I'll drop the casts and keep the same IDs and the same fields. The typed field declarations then do the work the casts used to do. A ClassCastException can still occur at runtime if a layout ID points at a different widget type, exactly as before, so behaviour stays the same. The generic signature needs a recent enough compile SDK and support library. The other files rely on the same setup, so it's worth confirming in the build config.

I'm doing this as a sweep across the project: InfoTab, NewWorkOrder, MailAdapter, ToolsListAdapter, both attachment adapters and SearchClientsAdapter. Other leftover casts are still worth a look. Where a lookup's result is passed straight into a method call rather than assigned, inference may not give the right type. Those spots need care, and I may have to keep a cast or add an explicit type argument. No new test is needed. A successful build, plus the existing screens inflating and binding normally, covers it.